The season selector holder in the show details screen refers to its reactive and null-check helpers through short, unclear names such as mc.a_2, jc.g_2, vc.l_2, qc.a_2 and pe.f_2. Nobody reading it can tell which of these is a disposable container, a stream, a filter operator or a null check, so reviewing its subscription lifetime is guesswork. These references should use the real library type and method names, consistently with the rest of the project. Behaviour must stay exactly the same: same filtering, same cleanup on unbind, same view lookups.

Today SeasonsHolder keeps three disposable containers: transientDisposables, instanceCompositeDisposable and bindCompositeDisposable. All are typed as mc.a_2. In its constructor it looks up the seasons RecyclerView and checks the result with pe.f_2.g. It then takes viewModel.selectedSeason and calls s() on it, which yields a jc.g_2. It wraps that in a vc.l_2 together with the DispatchTask.NON_NEGATIVE_INT filter. It subscribes through K with a BindingConsumer holding a weak reference, LoggingConsumer.LOG_ERROR, and two constants, qc.a_2.c and qc.a_2.d. On unbind it runs the default unbind and then calls e() on transientDisposables when that field is non-null. The code works. The problem is that none of these names say what they are, and the comments are doing the work the types should do.

The surrounding usage pins down each name. An object that is stored in a final field, created with no arguments, fed subscriptions through a(...), and torn down on unbind is io.reactivex.disposables.CompositeDisposable. Its e() is dispose(). The holder's getters must return the same type, because they override the InstanceDisposableBinder and DisposableBinder accessors. The two-argument check that takes a value and its source expression text is Intrinsics.checkNotNullExpressionValue. Its counterpart pe.f_2.h, which other code uses on parameters, is checkNotNullParameter. The selectedSeason call is distinctUntilChanged, which returns an Observable. vc.l_2 built from a source and a predicate is ObservableFilter. The two trailing subscribe arguments sit in the onComplete and onSubscribe positions, so they are Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, in that order. Getting that order wrong would not compile, which is some reassurance.

I could add imports and use short names. However, this file imports app-level classes with similar roles, such as ActionClickListener2, and fully qualified names remove any ambiguity in a mechanical rename. Doing it this way also keeps the edit local to the lines that use each type. I am deliberately leaving K and the a(...) call on the container as they are, because renaming those is a separate and riskier step. I am also not touching the weak-reference arrangement. The subscription and the click listener still hold only weakThis, so the holder is not kept alive by its own stream.

This only works if every other file agrees on the same mapping. Other files are getting the same treatment: WeakActionConsumer's e becomes accept on io.reactivex.functions.Consumer, the null checks become Intrinsics calls, and TextSizer's combiner is typed with io.reactivex.Observable. DisposableBinder's DefaultImpls and the binder interfaces have to declare CompositeDisposable too, or the overrides here break. I still need to check that those interface declarations are updated in the same pass.

There is one edge case. The unbind comment says transientDisposables are "cleared", but the call is dispose(). A disposed CompositeDisposable rejects later additions, unlike clear(). The old e() already had whatever semantics it had, and I am keeping the call equivalent rather than changing behaviour here. Whether that field is reassigned on the next bind probably deserves a separate look. The null guard on the field stays, because it may never have been assigned.

A test should pin down behaviour rather than names. Emitting a negative value on selectedSeason must not reach BindingConsumer. Repeating the same non-negative value must deliver it only once. An error must go to LOG_ERROR without crashing. After unbind, anything in transientDisposables must report as disposed. Constructing the holder on a view that lacks the seasons RecyclerView should still fail at the null check with the same expression text in the message.